The share-list screen no longer builds. Several composables and helpers it uses have had their parameters renamed, and the email check is now an extension on String, so the call sites no longer match. The pull-to-refresh API also needs an experimental opt-in. The screen should compile again and behave exactly as before, with every call site lined up to the current signatures.

In `ShareList` three call sites still use the old shapes. The cell composable is given `uiCell = uiCell`, the cancel button gets `onClick = onClick`, and the email share button's enabled state calls `isEmailValid(email = ...)` as a top-level function. The `pullrefresh` imports (`PullRefreshIndicator`, `pullRefresh`, `rememberPullRefreshState`) belong to Material's experimental API, so the composable needs `@OptIn(ExperimentalMaterialApi::class)` along with its import. That is the same opt-in the activity stream screen gets.

Each fix follows the current signature rather than changing the callees back. The cell parameter is now `cell`, and the cancel button's parameter is spelled `onCLick`. The spelling looks odd, but the share screen's skip button passes `onCLick` too, so that is the declared name I match here. I am not touching `AddCardButton`, which moves the other way to `onClick`. It is a different composable. The validity check becomes `email.annotatedString.text.isEmailValid()`, matching `UpdateUserDataCallable` and the share screen. The email text and onClick wiring stay the same, so behaviour should not change. A good check is that the screen compiles. The email button should be disabled for an invalid address and enabled for a valid one, and cancel should still fire the same click callback.